The pay order model no longer builds against the KVO annotation. The annotation's column-index and flag attributes have been renamed, and the other table models have already moved to the new names, but the pay order's sixteen fields still use the old ones. The model needs to compile again, keeping the same column layout and the same three primary-key fields (appid, uid, sdkOrderId). The order amount also loses its fractional part when an order is built from incoming order info, so 6.5 is stored as 6. Stored amounts should keep their fractions.

Every persisted field in the pay order class is tagged with a KvoAnnotation that gives the observed name, a column `index` and sometimes `flags`. The annotation now declares `name`, `targetClass`, `thread`, `dbIndex` and `dbFlag`, and nothing called `index` or `flags`. Every annotation in this class therefore refers to attributes that do not exist, and the file fails to compile. JSplashConfig and JStatisItem already use `dbIndex`/`dbFlag`, so this class is simply behind.

One fix would be to put the old names back on the annotation, or to keep both spellings. I don't want that. A Java annotation cannot alias one attribute to another. Two spellings would make the table code check both, and the naming would split across models. The annotation's own doc describes field use as a column index plus a flag where 2 means primary key and 1 means memory only. Renaming at the call sites matches that doc and the other models. The values stay exactly as they are. Indexes run 0 through 15 in declaration order. `dbFlag = 2` stays on appid, uid and sdkOrderId, the three key fields. None of the other fields carries a flag, so they keep the default of 0. Changing any index would move data between columns, so I keep every number.

While I'm in the file, there is a real bug in the code that copies from `orderInfo`. The `amount` field is a `float`, but the copy calls `orderInfo.amount.longValue()`. Any fractional amount is truncated before it is stored. Calling `floatValue()` matches the field's type and keeps the fraction. The null guard around it stays, so a missing amount still leaves the field at its default. The other guarded copies in that block (sdkOrderId, prodName, serverId and the rest) are fine as they are.

Beyond this file, any remaining model or observer still using `index`, `flags` or `mode` will also fail to compile. The compiler will list those, so I'll let the build find them rather than guess. Whatever reads these annotations by reflection to build tables also has to read `dbIndex` and `dbFlag`. That probably already happened alongside the annotation change, but it is worth a look before relying on it.

A test should read each annotated field of the pay order class by reflection. It should confirm that indexes 0 through 15 are each used exactly once, and that exactly appid, uid and sdkOrderId carry flag 2. A second test should build an order from order info with a fractional amount such as 6.5 and check that the stored `amount` is 6.5, not 6. It should also check that a null amount leaves the field at 0.